The tile list mapper still depends on the unclearly named stream types `l0.u` and `l0.j0.f` and on `app.common.MobiUtil`. The neighbouring content-source mappers now use RxJava's `Observable` and `Func1` and `app.controller.AppUtils`. I want this mapper on the same types so it plugs into the RxJava pipelines like the others. Its behaviour should stay exactly the same.

Today `TileListMapper.call` clears `source.hasMore`. If `MobiUtil.isNotEmpty(response.tile_items)` holds, it returns `u.w(tile_items)`. Otherwise it returns `u.q(...)` with a `SimpleException` of `ErrorType.DATA_ERROR`, whose message comes from `source.resources` for `no_data_error`. The sibling classes `TileItemsExtractor`, `ContentListExtractor` and `ContentSourceUpdater` are moving to `rx.functions.Func1` and `rx.Observable`. Their mapping is `u.w` to `Observable.from` and `u.q` to `Observable.error`. I'll apply the same mapping here and swap `MobiUtil` for `AppUtils.isNotEmpty`. I'll keep the raw `Observable` return type and the `Tiles` input generic, so it matches how the siblings declare `Func1`.

`hasMore` is still cleared before the check, so it ends up false on the error path too. The method still reads `response.tile_items` without guarding a null `response`, unlike `TileItemsExtractor`. That is worth a separate look rather than folding it in here.

Whatever subscribes to `AggregatorTileSource` and flatMaps with this mapper probably needs a check that it now expects an rx `Observable`. A test should pin down three things. A non-empty list emits each item and completes. An empty or null `tile_items` fails with a `DATA_ERROR` `SimpleException` carrying the resource string. `hasMore` is false in both cases.